PairAdListener extends an opaque base class named m6.a_2 and overrides an unclear method c that reads an unclear field a. It should use the real ads SDK listener and error types, so the retry-on-failure logic is readable and works against the actual SDK.

Today PairAdListener extends m6.a_2 and overrides c(com.google.android.gms.ads.d_2), reading the error code from the field loadAdError.a. When the code is 2, it calls viewModel.loadPairs(false, tag) at once. Otherwise it takes the other branch. None of these names say what they are. Anything built against the real SDK would probably never invoke c, so the retry path would silently stop firing. The sibling listeners, EmojiAdListener and SingleAdListener, are moving to AdListener and onAdFailedToLoad(LoadAdError) with getCode(), and the view models are moving to AndroidViewModel and NativeAd. Pair should match them rather than keep its own wrapper.

I keep the error-code branch and the loadPairs(false, tag) call exactly as they are. Only the supertype, the method signature and the code accessor change. A test should fire onAdFailedToLoad with code 2 and check that pairs load straight away. It should also check that other codes still take the counting path toward maxRequests.